The thumbnail click handling in InitialFragment goes through an extra alias, ThumbnailClickListener, that just renames the fragment's own nested ItemClickHandler. Readers have to chase the alias to find the real type. The alias should go, and the fragment should use the handler under its real name.

At the bottom of the file sits a top-level typealias, ThumbnailClickListener, pointing at InitialFragment.ItemClickHandler. Its only job is to give the nested handler a second name. Inside the fragment, the setup code builds the listener for ImageSelectAdapter through that alias, passing mode and the fragment. That setup code also hands perkList to the adapter. Because the alias lives in the same file as the class it names, it adds indirection and no abstraction. The same kind of cleanup is probably happening elsewhere, where callers of aliased listener types are moved to the real types.

I can construct ItemClickHandler directly, since the fragment is its enclosing class, and then delete the alias. I don't want to keep the alias around as deprecated, because a stale second name is exactly the problem. Other files may still refer to ThumbnailClickListener, so I'll search the project for it before removing it. The behaviour should not change, so existing tests that tap thumbnails should still pass untouched.